The variance switch table is built from a project-local `types.TypeVariance` enum. The code that switches on it works with kotlin-reflect's real variance type. Please key the table, and its sibling tables, on the real kotlin-reflect enums so that case lookups index the right constants.

VarianceSwitchMap holds an int array sized by `TypeVariance.values().length`. Its static block sets the ordinals of INVARIANT, IN_VARIANCE and OUT_VARIANCE to cases 1, 2 and 3, and every other slot stays 0. The problem is that the table is keyed on `types.TypeVariance` while the values being switched on are probably kotlin-reflect's `Variance`. The ordinals of the two enums only line up by coincidence. The fix is to import `kotlin.reflect.jvm.internal.impl.types.Variance` and use it for both the array size and the three ordinal lookups. I keep the field name `$SwitchMap$types$TypeVariance` unchanged, because callers refer to it by that name.

The same switch applies to ReceiverAndVarianceBrinoLin, which moves to `KParameter.Kind` and `Variance`. It also applies to FunctionKindSubsetMapping and VisibilityModeMapping. Other mapping classes probably need a look too. A test should check that `Variance.IN_VARIANCE` maps to 2 and that an unlisted constant, such as a `FunctionClassKind` missing from the subset map, stays 0.